If the user leaves the splash screen before its 2-second delay is up, for example by pressing Home, the splash activity finishes but the delayed routing still fires. It can then open the next screen when it should not. Leaving the splash before the delay ends should cancel the pending routing.

Right now Splash posts an anonymous Runnable through a throwaway Handler with postDelayed, 2000 ms after setup. That Runnable checks for a profile and session id and routes to the next screen. onPause calls finish(), but nothing cancels the posted callback. So if the activity pauses within those 2 seconds, the Runnable still runs on the main thread after the activity has finished. It then probably starts the next activity from a dead context, or pops the app back to the foreground.

To fix it, I keep both the Handler and the Runnable in fields, routeHandler and routeRunnable. Then onPause can call removeCallbacks before finish(). Using one shared Handler matters because removeCallbacks only removes callbacks posted through that Handler's queue. removeCallbacks with a null Runnable should be harmless if onPause came early. A test should check that pausing before 2000 ms means no routing happens, and that letting the delay finish still routes as it does today.